In the group-buy / flash-sale list, rows for items with no purchase limit sometimes show a stale tip, such as "限量N件" or the low-stock text. The text is left over from whatever item the recycled row showed before. Unlimited items should show an empty tip, so users don't see limits or stock warnings that belong to a different product.

Right now `fillItem` sets `holder.tips` only when `getLimit_count() > 0`. Inside that branch it picks the stock-running-low text when `getGoods_storage() < 5`, and "限量%d件" otherwise. The doc comment even says unset text keeps whatever the view already showed. When the adapter reuses a view holder for an unlimited item, nothing touches `tips`, so the previous row's text stays. The same pattern appears in a second place further down, where a local `tips` view is filled from `activityBean` in the same way. That one needs the same treatment. Otherwise the bug just moves to the other path.

The smallest fix is an else branch that sets the text to an empty string. I could hide the view with a visibility change instead, but that would also need a matching restore in the limited branch, and it might shift the layout. Clearing the text keeps the layout as it is. I'll update the comments so they no longer describe the leave-unset behaviour. A test should bind a limited item to a holder, then rebind the same holder with a `limit_count` of 0 and check that `tips` is empty. It should also check that limited items still get the correct text on both sides of the storage threshold.